The camera panel presenters and models signal whether an operation succeeded through the message's arg1, but they do it with bare 0 and 1 scattered across senders and receivers. A reader has to guess what each number means, and senders and handlers can drift apart. Success and failure should be expressed with names shared by both sides.

Right now this presenter's handler compares msg.arg1 against a literal 1 to detect failure for MSG_CONNECT, MSG_PLAY_MONITOR and MSG_GET_CLARITY. On failure it shows the connect-fail error or opens the clarity window with 2. Otherwise it starts the preview or goes ahead after a successful preview start. The panel models send 0 on success and 1 on failure. The door camera presenter, the storage presenter and the door model repeat the same convention, and nothing ties the two sides together except the matching numbers. I'll add named success and failure values to IPanelModel, since every one of these messages already lives there, and use them on both sides. A separate enum would force changes to MessageUtil.getMessage and to the handlers' int comparisons, which goes beyond this cleanup.

The constants must keep the values 1 for failure and 0 for success so that nothing changes in behaviour. In the storage presenter they also have to be compile-time constants to work as Java switch case labels. A test should check that the connect, preview and clarity failure paths still show the same error or clarity window, and that success still starts the preview.